The preferences helper is called `PreferenceUtils` here, while other helpers and accessors across the designer follow a different naming. The category-remembering code in the palette chooser should call the helper under its consistent name, `PreferencesUtil`. That keeps the codebase coherent and lets the old name go away.

In the palette chooser, the selected "add to category" target is stored in one of two ways. If the category has an id, that id is written under ADD_TO_CATEGORY_ID_KEY. If it has no id, its name is written under ADD_TO_CATEGORY_KEY. Whichever of the two is null is removed, because putStringOrRemove gets null as the default. Both calls currently go through `PreferenceUtils`. The helper is being renamed to `PreferencesUtil` throughout the project. Other classes that store preferences, such as LafSettings, MigLayoutSettings2, TableLayoutSettings, ProjectDialog and PreviewTextField, move to the same name, so this class has to follow or it will not compile.

I change only the class the two calls use. The arguments stay the same: the same keys, the same values and the same null defaults. The id-over-name rule and the else branch that removes both keys are left as they are. I could keep an alias under the old name instead, but a one-to-one rename everywhere is simpler. The import probably needs checking too. A test should confirm that choosing a category with an id stores that id and removes the name key, and that choosing one without an id does the reverse.